The ChangeLocationFragment (交换位置) screen still imports the old Logger and BR classes from the app.family packages. Other screens are moving to the shared com.norvolin.common utilities. This one should match them, so the old package dependencies can be dropped without breaking the build.

Right now ChangeLocationFragment pulls Logger from app.family.base.log and BR from app.family.tree. initData logs "交换位置" through Logger.log. Across the project, fragments, activities and view models are being moved onto com.norvolin.common: Logger2 for logging and com.norvolin.common.BR for binding ids. This file has to follow the same pattern. Otherwise it keeps the old modules in use and falls out of step with its neighbours. The cleanest fix is to swap the two imports and call Logger2.log with the same message. That changes where the logging and binding ids come from, and nothing else.

The initData comments about movePersonPqd, the "module_PQD" argument and rows being appended stay as they are. I am not changing that behaviour here. The BR import is still used somewhere in the class, probably in getViewModelId. I need to check that com.norvolin.common.BR defines the same variable name. If the id is missing or different, the view model won't bind. A build check should confirm that the old packages are no longer referenced.